When the user receives chat messages, some one-to-one messages get stored as group messages. The stored chat type depends on the chat type tag on each message. A group is tagged "3", but this app's own id is also "3", so a friend's message sent from this app looks like a group message. Messages held by the server for an offline user arrive right after login and should be stored correctly even when no chat screen is open. Each message should land in the right friend or group history.

Today the incoming-message handler reads the ChatTypeExtension and treats a chat type of "3" as a group chat, and anything else as one-to-one. It then chooses between the "group_msg_" and "friend_msg_" tables. The tag is ambiguous. Group chats are marked "3", and a one-to-one message from another user of this same app carries its app id, which is also "3". The peer client in the tests sends exactly that tag for both friends and groups. So every friend message from this app is filed as a group message. The tag cannot be trusted, so I stop reading it.

The address is a reliable signal. A group message comes from <groupId>@group.<service>, and a friend message comes from a plain user address. I use StringUtils.parseServer and check whether the server part starts with "group.". Receipts need a different address. A receipt has no body and is about a message this user sent, so the address to check is receipt.getTo(), not the sender. I read the Receipt extension before choosing the table, and the try block reuses it instead of reading it again. A null address falls back to one-to-one. The ChatTypeExtension import is no longer needed here.

There is a second gap. Messages only get stored once some listener is hooked into ConnectionManager. I add a start method that installs the incoming listener, so messages are stored whether or not a screen listens. This covers offline messages the server delivers right after login. The caller, probably the login or service code, still needs a look. Tests should check that a friend message tagged "3" lands in the friend history, that a group message lands in the group history, and that receipts for both kinds mark the right table.